The names around initialization settings and attribution streams are misleading. The `InitSettings` object is stored and accessed under "infrastructure config provider" names, and init flows call it `abTestSettings` even though it covers much more than A/B testing. The holder of the attribution and reattribution subjects is called `lifecycleHelper`. Callers should reach these through names that say what they are. Public users of the settings setter must now call `setInitSettings`.

Today `Platforms` keeps the `InitSettings` instance in a field named `infrastructureConfigProvider`, with `setInfrastructureConfigProvider` and `getInfrastructureConfigProvider` accessors. `BaseInitFlow` copies it into `abTestSettings`, although the type also carries distribution type, attribution and session-tracking flags. The attribution subjects live on `Platforms.lifecycleHelper`, an `AttributionSubjects` instance. So in `DefaultInitFlow`, reading `isSessionTracked` or reporting a missing LdTrack goes through names that hide what is actually being read. I plan to rename the field and accessors to match the type (`initSettings`, `getInitSettings`, `setInitSettings`), rename the `BaseInitFlow` property to `initSettings`, and rename `lifecycleHelper` to `attributionSubjects`. I am keeping the explicit get/set functions rather than turning them into a plain property, because that keeps the call shape the same for existing users and touches less.

Behaviour must not change. `setInitSettings` still has to run before distribution type detection, as the comment in `Platforms` notes. `reportMissingLdTrack` still throws only when `isAbTestEnabled` is true and otherwise only logs. Every caller needs updating: `DefaultInitFlow`, `SimpleAbInitFlow`, `BaseInitFlow`, `OptimizerInitModule`, and the `AdsOptimizerTest` setup. Any outside consumers of the public setter will break and need to be told. Existing tests should keep passing unchanged apart from the renamed setter. That shows attribution emission still sets `initialized` and reattribution still forwards to Adjust.